The registration and profile-edit form list shows wrong state once rows scroll and get reused. An editable field can stay greyed out because a read-only field used that row before. An empty date can show a date from another field. A checkbox with an unexpected stored value can appear ticked. Fields that show a name for a stored code can end up saving the name instead of the code. The remote-photo rotate button sometimes does nothing, with no message. Each row should show exactly its own item's state and keep stored values intact.

The adapter binds many view types from joinArrayList, and several bind branches only ever move state in one direction. For text, textarea, single and multi selectable, date and pdf rows, when type is 1 and getAt_join() is 2, the branch calls setEnabled(false) and setFocusable(false). Nothing turns these back on, and the existing comment says so. RecyclerView reuses holders, so a holder that once bound a read-only item stays disabled for any editable item bound into it later. The fix is to reset each editText to enabled and focusable-in-touch-mode just before the read-only checks. The later checks, including the profile-edit check for type 2, then disable it again only when they apply. I prefer this to an else branch on each condition because there are two separate read-only rules per row, and a reset at the top covers both without tangling them.

The date and checkbox rows have the same problem. The date row only sets text when the value is non-empty, so an empty value keeps whatever date the holder last showed. It needs an explicit else that clears the text. The checkbox recognises only "0" and "1" and leaves the check state untouched for anything else. For other values I want the box shown unchecked while the stored value stays as it is. Calling setChecked(false) directly would fire the holder's listener and probably write "0" back into the item. So I detach the listener, set the state, and reattach myCustomCheckBoxListener.

In the text row, when a field maps a stored code to a display name, the code calls setText(name). The holder probably has a text watcher that copies the edit text back into the item's value, and that would replace the code with the human-readable name. That corrupts what gets submitted. I still need to confirm how that watcher is wired. The fix is to read the code before setText and put it back into the item right after, so the display changes and the stored value does not.

The photo row's rotate click loads the remote URL with Picasso into an anonymous Target. Picasso holds targets weakly, so that Target can be garbage-collected before the load finishes, and the rotate silently never happens. Keeping the Target in a field on the photo view holder gives it a strong reference for as long as the holder lives. I also want onBitmapFailed to tell the user something, and a short toast using the existing no_internet string is enough, which means importing Toast. The branch that shows the default avatar never clears the rotate button's click listener, so a reused holder could rotate a previous item's image. That listener should be set to null there.

Nothing else in the file has to change beyond the import and the new holder field. Other binds I leave as they are.

Tests should bind a read-only item and then an editable one into the same holder and assert the edit text is enabled and focusable. They should check that an empty date value clears the field, that a checkbox value like "" shows unchecked and leaves the stored value unchanged, and that a code-mapped field keeps its code in joinArrayList after binding. They should also check that binding a photo item with no image leaves the rotate button without a click listener.